The background picker in the slideshow editor can crash or misbehave when the user moves quickly. If the screen is closed while the internet check for a background download is still running, the app crashes when it tries to show the "no internet" dialog. The list of built-in backgrounds is also filled on a worker thread while the list view may already be reading it. And tapping a background whose file is missing wipes out the image the user had already chosen. Leaving the screen early should be harmless, and an existing choice should survive such taps.

In SelectBackgroundFragment, tapping a background or getting a path back from the image picker sets imagePath first and only then checks whether the file exists. When the file is missing, imagePath is already overwritten, so the earlier valid choice is gone even though nothing new was applied. I want imagePath to change only inside the file.exists() branch, both in the item-tap path and in onPathSelected. The value is read into a local first, the file is checked, and only then is it assigned. A missing file then leaves the previous selection exactly as it was.

LoadBackgroundsTask builds the list of BackgroundImage entries in doInBackground and calls backgrounds.addAll right there, on the worker thread. The adapter reads backgrounds on the main thread, and the comment admits the adapter is not told until onPostExecute or onBackgroundImagesLoaded. That leaves a window where the list grows under the adapter's feet. The plain fix the AsyncTask shape suggests is to make the result type a List<BackgroundImage>. doInBackground returns the freshly built list, or an empty one when the fragment is not added, and onPostExecute does the addAll on the main thread before the existing notify logic. I prefer this to locking or a synchronized list because the only consumer is the main thread anyway. The other loaders, MusicLoadTask and LoadFoldersTask, get the same treatment, so the pattern stays consistent across the three screens. The isAdded() check before requireContext() stays in doInBackground as it is. It is still a check from a worker thread, which is not airtight, but the music task's approach of taking the application context up front is the alternative if that ever proves a problem.

The crash is in the download click path. When a background is not downloaded, an internet check runs, and if it fails the code calls requireActivity() to show NoInternetDialog. If the user has already backed out, the fragment is detached and requireActivity() throws. Wrapping that else branch in isAdded() means a late "no internet" result is simply dropped. The other branch, which marks the image selected and starts the download through dataManager, I leave as is.

As an edge case, onPostExecute's later code already checks isAdded() before touching dataManager or the adapter. Moving addAll before that check is fine, because backgrounds is just a field and adding to it after detach does no harm. If the fragment was never added, the returned list is empty anyway.

The test should pin down that leaving these screens before their tasks finish crashes nothing. With AsyncTasks held on a paused executor, I open the background screen, tap an undownloaded item with the internet unreachable, and close the screen. Then I let the tasks run and assert that no fragment tagged "dialog" was shown. The same pattern covers music: leaving before the list loads, and leaving before a download's internet check ends.